Failure callbacks across the app, including VideoFeedViewModel, type the failed-request parameter as `okhttp3.ab`, an unclear name that does not match OkHttp's public API. These callbacks should use OkHttp's real `Request` type so they stay readable and compile against the library's actual API.

In VideoFeedViewModel, two anonymous callbacks override onFailure, and both type their last parameter with `ab`, imported from okhttp3. The first takes a non-null `request: ab` and sets feedDetailLiveData to an empty DocDetailBean. The second takes a nullable `failure: ab?` and resets isLoadingMore. Both pass the value straight to super.onFailure. `ab` is not a type a reader can recognise, and the overrides only compile if they match the base callback's signature. So the real fix is to have the base ApiCallback declare okhttp3.Request, and this file just needs to match it.

I will swap the import for okhttp3.Request and retype both parameters. The nullability of each stays as it is now, since each override has to keep matching its own base signature. The same edit is needed in every Java and Kotlin callback that overrides onFailure, because any file still naming `ab` will stop compiling. The check is a clean build of the whole project, plus a look that no `okhttp3.ab` references remain.